Several dialog and tab fragments import generated binding classes under aliased names, such as DialogButtonsBinding2 imported as DialogButtonsBinding. This hides which generated class is really used and makes searching and refactoring harder. Each file should refer to the binding class by its real generated name, with no change in behavior.

In RegisterCouponCodeExceptionDialogFragment, createDialog inflates a DialogButtonsBinding2, but the file imports that class under the alias DialogButtonsBinding. The alias is not the real class name, so a reader or a search for DialogButtonsBinding2 goes astray. The same pattern appears in RegisterCouponCodeErrorDialogFragment (ButtonTextBinding2), OperatorCancelDialogFragment (ButtonBarBinding2), and the two order tab fragments (IconTextBinding4). I will drop the alias in each import and use the real name at the single inflate call site per file. Adding a typealias would keep the misleading name, so I won't.

This only renames references, so bytecode and behavior should not change. The titleText and closeButton calls stay as they are. Some aliases in the tab fragments, such as OrderTabsBinding as FragmentNormalOnOrderBinding, are left alone here. The other aliased binding imports across the project still need a look. A successful compile covers this, and existing dialog tests, if any, should pass unchanged.